The watermark settings fetch still goes through the old com.network HTTP wrapper, while the app's request code is being consolidated onto the okhttp-utils library. Move this request onto that library so one HTTP client is used everywhere. The request should still carry the userid and deliver its result to WaterMarkCallback.

Right now fetchWaterMarkSetting gets a builder from HttpClient.post(), sets the url to UrlConfig.getWaterMarkUrl, and casts the result to FormRequestBuilder. It then adds a "userid" param from AppContext, builds, and executes with a WaterMarkCallback. Other classes are moving to OkHttpUtils in the same sweep, so this one should follow. Otherwise the old com.network wrapper stays a dependency for this single call.

The switch is mostly mechanical. I swap the imports to OkHttpUtils and PostFormBuilder, keep the cast around the url() call, and rename addParam to addParams. This request never signed or cached anything, so there is no sign or cache call to carry over. I do not add one either, so the request keeps the same parameters. WaterMarkCallback needs a look to confirm it fits the callback type that OkHttpUtils' execute expects. A test should confirm the POST reaches the watermark URL with the userid field and that WaterMarkCallback still receives the result.